The TyphoonParticle code is hard to read because several locals have meaningless names. In the fade logic the age ratio is just called `f`. In the trail renderer the ribbon's top and bottom edge offsets are called `vec3d` and `vec3d2`, and `vec3d1` is a second name for `prevPos`. Anyone touching the vertex emission has to work out which vector is which edge. I want these locals renamed so their role is obvious and the comments refer to the same names. Rendering output and fade behaviour must stay exactly the same.

There are two places in TyphoonParticle to look at. In the tick logic, before the age is incremented, the code computes age divided by max(life, 1), clamps it to the range 0 to 1, and sets trailA to one minus its square. That ratio lives in a local called `f`, and the comment above it says "f is 0.5". In the render method, a half-height vector is built twice from getTrailHeight() / 2.0 and / -2.0, each rotated by cameraRot, and stored in `vec3d` and `vec3d2`. Inside the per-sample loop, `vec3d1` is assigned from `prevPos` and then used for the two vertices on the previous-sample side of each quad.

The issue is naming, not behaviour. The comments already describe the ribbon's top and bottom edges and the vertex order of bottom-previous, bottom-next, top-next, top-previous. The names don't match that description: `vec3d` is the top edge because it uses +height/2, and `vec3d2` is the bottom edge. A reader has to check the sign to know which is which. `vec3d1` adds nothing, since it is only another name for `prevPos` within the same iteration.

My plan is to rename `f` to `ageFraction` and update its comment so the worked example (life 20, age 10 gives 0.5 and trailA 0.75) uses the new name. I'll rename `vec3d` to `topOffset` and `vec3d2` to `bottomOffset`. I'll drop `vec3d1` and use `prevPos` directly in the first and fourth vertex calls. Those two vertices are exactly the ones the comment calls bottom-previous and top-previous. With the new names, each of the four m_252986_ calls reads as "sample position plus edge offset", and it is easy to see that they match the documented order. I considered pulling the repeated vertex chain into a helper, which the four near-identical calls invite. I'm not doing that here. It changes the code's structure, whereas renaming has no effect on the output.

For correctness, inlining `prevPos` is safe only if nothing changes `prevPos` between where `vec3d1` was read and where it was used. The only assignment in the loop is `prevPos = v` at the end, after all four vertices are emitted, so the values stay the same. The float casts, the color and alpha arguments, the UVs (minU/maxU with V 1 on the bottom edge and 0 on the top), the overlay, the light and the normal calls all stay as they are. The new names must not clash with any other local in these methods, and I'll check that while editing. I also need to make sure no leftover reference to `vec3d1` compiles against something else by accident.

Nothing outside this file depends on these locals, so no other file needs changing. The constructor, the yaw and radius motion, and the `f_107224_++ >= f_107225_` removal check are untouched.

A test should confirm the fade values are unchanged. With life 20 and age 10, trailA should be 0.75. With life 0, the divisor should be treated as 1, so there is no division by zero. Once age exceeds life, trailA should be 0. For rendering, a check that captures the emitted vertex positions for a known trail height and camera rotation should show that the previous-sample vertices still sit at prevPos ± half height and the next-sample vertices at v ± half height, in the same order as before.